Column alignment in the table setups is passed to addColumn as bare integers such as 0 and 2. A reader cannot tell which value means centered and which means left-aligned without looking up TableConfiguration. The call sites should state their alignment by a readable name, and every view should keep exactly the alignment it has today.

In this view the Teilenummer column passes 0, and Benennung, Zusatz and ZI pass 2. The other views repeat the same pattern for Teilenummer, Menge, Hauptgruppe and the icon columns (0) and for the text columns (2). Judging from how they are used, 0 means centered and 2 means left-aligned. I plan to reference TableConfiguration.CENTER and TableConfiguration.LEFT instead of the literals. They must resolve to exactly the old values, because the goal is readability and the layout must not change. I still need to confirm in TableConfiguration that CENTER is 0 and LEFT is 2.

Each literal keeps its own value. It is not normalised by column type. Here ZI was 2, so it becomes LEFT, and the same is true in the Lagerzeitbeschränkung dialog. In other views ZI was 0 and becomes CENTER. Overloads that take a class and a renderer, such as the Teileverwendung and info columns, get the same treatment. A test should check that the constants equal the old integers, so that rendered alignment stays the same.